This class, and several like it, calls helpers and annotations with unclear short names: null checks, equality tests, a prefix test, list building, a "no branch matched" exception, a metadata annotation, and a constructor marker type. Nobody can tell from the code what each one does, which makes the datasource hard to review and change. Calls should go to the well-known Kotlin runtime classes that do the same work, so anyone can read the code straight off. Behaviour must stay exactly the same: the same stored JSON, the same lookups, and the same failures on null arguments.

Today `TourFencingLocalDatasource` keeps a list of `ToursFencingFeaturedFlag` as JSON under "tours_fencing_featured_flag", with "[]" as the default. Every public method that takes an argument starts with `ghc.b(arg, "name")`. The Gson result goes through `ghc.a(o, ...)`, ids are compared with `ghc.a(Object, Object)`, `getFenceById` uses `hju.b` to test the "tour_" prefix, and `geg.a()`/`geg.b(...)` build the flattened list of tours. The class and its companion carry `@gdi(a = ..., b = ...)`, and the companion has a constructor that takes a `ggz`. What each of these does can only be guessed from how it is called, and that is the whole problem.

Each helper maps one-to-one onto a Kotlin runtime call. `ghc.b` checks a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `ghc.a` with a message checks an expression value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The `(Object, Object)` form is `Intrinsics.areEqual`. `geg.a()` and `geg.b(Collection, Iterable)` become `CollectionsKt.emptyList()` and `CollectionsKt.plus`. `gdj` becomes `NoWhenBranchMatchedException`, `ggz` becomes `DefaultConstructorMarker`, and `@gdi` becomes `@Metadata`, with its `a`/`b` members renamed `d1`/`d2`. I leave the metadata string and the name table exactly as they are. I could instead write plain Java null checks and `equals`, but that risks small differences, such as which exception a null argument throws or how a null `getCityId()` compares. Using the runtime entry points keeps that behaviour and keeps the same shape as the other classes going through this same swap.

The prefix test needs the most care. `hju.b` takes five arguments: the string, "tour_", `false`, and then `2, null`. I change it to `StringsKt.startsWith(requestId, "tour_", false)`, which passes the case flag directly. The two extra arguments are not needed anymore. The check stays case-sensitive, so an id such as "TOUR_x" still goes down the city path.

I keep the control flow exactly as it is. The else branch of `getFenceById` still re-tests `isTour` and throws. That throw now reads as `NoWhenBranchMatchedException`, but I do not touch when it fires. `getCityFences` still returns the first flag whose city id matches. `updateFence` still stops at the first tour with the same activity id and then saves the whole list again. Null ids still compare through `areEqual`, so a null `getActivityId()` still works as before and does not throw.

Other places need work too. The new imports (`kotlin.Metadata`, `Intrinsics`, `CollectionsKt`, `StringsKt`, `NoWhenBranchMatchedException`, `DefaultConstructorMarker`) need the Kotlin standard library on the compile classpath, and I should check the build setup for that. Other classes such as `SearcherElementMapper` and `BlockType` get the same swap, and their companions also create `new Companion(null)`, so those calls must now match the `DefaultConstructorMarker` parameter. Whether anything else still refers to `ghc`, `gdi`, `ggz`, `geg`, `hju` or `gdj` needs a search. The old `unnamed` classes should only go away once nothing uses them.

A test should pin down what must not change. Passing null to any public method should still throw. `getFeaturedFlag` with nothing stored should give an empty list. `getFenceById("tour_...")` should find the tour across all cities, and a plain city id should build a `TourFenceData` of type "city" with that city's coordinates and radius. An uppercase "TOUR_" prefix should follow the city path. `updateFence` should swap in the matching tour and write the updated list back to storage.